The page edit dialog sets up and queries its dock station through calls whose names say nothing, such as a_9(), i(false), g(false), e(item), a_16(item), a_17() and a_18(). A reader cannot tell which flags are being turned off, how items get added or selected, or what the listener is attached to. The dialog should use readable, meaningful names for its dock station calls. Its behaviour stays the same: tabbed page types, the right one preselected, and the name filled in from the type when the name field is empty.

Right now the dialog builds a DockStation and calls a_9(), then i(false), g(false), t(false) and r(true), then sets a preferred size of 900 by 470. It adds one PageTypeItem per page type through a_16, selects the chosen one with e, listens for selection changes through a_18(), and reads the selection back in getPageType through a_17(). I can only work out what each call means from its context. a_17 is cast to PageTypeItem and its pageType is read. a_18 returns something observable whose new value is cast to DockItem for getTitle. The four boolean calls are completely opaque. Other classes are getting the same clean-up, for example Page with its ActionControl handlers and ChannelComponent's constrainDrag and onHandleMoved, so this dialog should follow the same pattern.

I will call the DockStation members by descriptive names: configureAsTabs, setCloseable, setFloatable, setDragSource, setDockVisible, addItem, selectItem, selectedItemProperty and getSelectedItem. Renaming on the DockStation side is better than wrapping the cryptic calls in local helpers inside the dialog, because every other user of DockStation gains from it too. The arguments stay as they are: false, false, false, true. So the tab pane still cannot be closed, floated or dragged, and it remains visible. DockStation itself and every other caller of the old names probably need the same rename, and I still have to check for those callers.

The behaviour to protect is easy to state. The first supported type is the default, but the type of the page being edited overrides it. The name is filled from the item's title only when the name field is empty. getPageType returns null when nothing is selected. A test should open the dialog for an existing page and check that its type is preselected. It should then pick another tab with an empty name and check that the name becomes that tab's title, and with a name already typed check that the name is left unchanged.